The view binding classes, starting with WebViewBinding, look up child view IDs through R.ViewIds, but the IDs live under the standard R.id resource class. They should reference R.id so the bindings resolve their children and the code builds.

Right now WebViewBinding.bind sets id and calls ViewBindings.findChildViewById with R.ViewIds.layout_progress and R.ViewIds.web_view. The IDs are exposed as R.id, so these references probably fail to compile or point at the wrong class. The same R.ViewIds pattern shows up in the other binding classes I'm fixing alongside this one: HomeBinding, BannerBinding, PaygInternationalBinding, VmEditDialogBinding and ReferralRewardCategoryBinding. I'm switching to R.id rather than adding an alias class, because R.id is what the resource system actually generates.

The fix only swaps the qualifier. The lookup order stays the same. The labeled break that reports the first missing ID stays. FrameLayoutBinding.bind still runs right after layout_progress is found, so an exception from it is thrown directly and is not reported through id. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate a layout that is missing web_view and check that the thrown message names web_view.